Every test that opens the camera, the photo picker or the recorder first has to call a publish-package helper to set up the fake phone. Some also write the recording file by hand after "recording". Tests outside publish then depend on that package. The phone's media, cameras and recorder output should be ready in every Robolectric run without any per-test setup.

Today SpecialAuctionManagerTest calls PublishTestSupport.device() at the start of createsSpecialAuction. That call registers a media content provider with four photos and one video, adds two cameras with 480p camcorder profiles, and writes the files under the external files DCIM folder. Its fake crop activity also calls PublishTestSupport.write, which throws IOException, so the call sits in a try/catch. UnlockIdentifyJianbaoTest goes further and writes MP4 bytes to the video_uri path itself, standing in for the recorder. The device is really a fact of the host, not of publishing. So I am moving the setup into TestMyxxApplication, whose onCreate runs before the app's own onCreate. A per-test rule would also work, but any test could forget it.

TestMyxxApplication gains a public write helper, which this test uses for the cropped image. It probably wraps the IOException, so the try/catch can go. It also gains an MP4 constant and recorder shadowing, so recordings get written without help. In this file the call to device() and the publish import go away. PublishTestSupport keeps only its picker and scroll helpers. Each test should still find four photos, one video and two cameras. The crop result should still load the 75×40 image.